The naming in MainActivity is misleading in a few places, and that makes the code harder to follow than it has to be. The offline banner bound to R.id.txt_disconnect is held in a field just called textView. The field that holds the comment popup is called popDialogSns. The bits that decide which interaction buttons appear are kept in a char array named abs. RulesViewActivity uses the same vague names for the same things. I want names that say what each thing holds, kept the same across both activities, so the next person reading them does not misread them. Behaviour must not change.

MainActivity has three names that hide what they hold. The TextView field textView is looked up from R.id.txt_disconnect and styled gray with white text. It starts hidden. showWebView shows it only when NetUtil.isNetworkConnected is false, while falling back to LOAD_CACHE_ELSE_NETWORK. So it is the "you are offline" banner, and a generic textView says nothing about that. The Dialog field popDialogSns is only ever assigned a PopupDialogComment, in showPopupDialogComment. The click handler casts it back to PopupDialogComment for btn_comment_ok and dismisses it for btn_comment_cancel. The network result handler dismisses it after a successful PUBLISH_COMMENT_THREAD. "Sns" suggests a share or social dialog, which it is not.

The third name is in the button-visibility block. CommonUtil.changeTen2Two(mr) turns the menu range into a string of binary digits. That string goes into a char array called abs, and the loop walks it from the last index down to 0. Index 3 controls btn_share_page, 2 controls btn_comment_page, 1 controls btn_save_page and 0 controls btn_favority_page. A '0' hides the button and anything else shows it. "abs" reads like an absolute value, so I will call it btnFlags. I will rename the others to txtDisconnect and popDialogComment.

I am choosing plain renames over a restructure. The switch could become a table that maps index to button. The comment dialog could become a typed PopupDialogComment field, which would drop the cast. Both would be improvements, but they change the shape of the code, not only its wording. I want this pass to be one that can be reviewed at a glance with no behavioural risk. The cast stays for now. The Dialog type stays too, so setCanceledOnTouchOutside, getWindow().setGravity and show keep working as before. The popDialog field for the AlertDialog does not change.

RulesViewActivity duplicates the same pattern, so I will rename its fields the same way: popDialogSns becomes popDialogComment, and the abs array becomes btnFlags. That class also has handler message constants named ADD_FAVORITE_START, ADD_FAVORITE_SUCCESS and ADD_FAVORITE_FAIL. Their handlers run dealSnsResult and toggle the progress bar, which looks like generic network API handling rather than anything specific to favorites. I will rename them to NET_API_START, NET_API_SUCCESS and NET_API_FAIL and keep their values of 5, 6 and 7. Every place that sends those messages needs updating, probably a few net API callbacks. After that, I still need to grep the project for any remaining reference to the old names.

Since these are private fields and locals, the compiler catches any missed reference, which keeps the risk low. The one thing worth checking by hand is the resource id: R.id.txt_disconnect stays as it is. The layout XML therefore needs no change, and no string or style name is touched.

There is no logic to unit test here. What I would verify manually, or with an instrumented check, is the behaviour the renames must leave alone. Launch with networking disabled, and the disconnect banner should appear while the page loads from cache. Reconnect, and it should hide. Each bit pattern from the menu range should still show and hide the four interaction buttons at the same indices. Opening the comment popup, then submitting or cancelling, should still close it, and a successful post should still show the comment-success dialog.